The class that holds the Douyin ring cloud config (read from the "douyin_ring_cloud_key" entry) has the generic name AppConfig2. That name says nothing about what it holds. Give it a descriptive name so code reading reward thresholds and the setting URL is easier to follow.

Today calculateReward in CommonWebActivity parses the "douyin_ring_cloud_key" cloud config into AppConfig2, then reads its rewards and thresholds lists. PunchFragment parses the same key into the same class for settingUrl, keeps it in a public config field, and exposes it through static getConfig/setConfig accessors for its callback classes. Nothing about AppConfig2 tells a reader that it models the ring config. The fix is a pure rename to DouyinRingConfig. I keep all fields and the JSON shape unchanged, so JsonUtil.fromJson keeps mapping the same cloud payload. A parallel, specific class would only duplicate the model and leave two names for one thing.

Every reference has to move together. That means the imports, the fromJson class arguments, and the field type and accessor signatures in PunchFragment. Any other users of AppConfig2 probably need a look, along with any keep rules that name the class. The keep rules matter because reflection-based parsing relies on the field names. A test should pin that the reward mapping still works as described: with thresholds [100, 200] and rewards [50, 20], a score of 150 gives 20 and 300 gives 1. It should also pin that a missing or malformed config still falls back the same way.